Several test classes each build their own single-thread executor to run PcStandIn.receiveFiles on the data port while an action's reply is awaited, and two classes keep identical private copies of this helper. It should be written once and shared by every test that receives pushed files.

Today ContactActionsTest submits PcStandIn.receiveFiles("127.0.0.1", dataPort, folder) to a fresh Executors.newSingleThreadExecutor() inline. HwDetectionTest does the same inline. AppAndMediaActionsTest and VideoActionsTest each define the same private receiveFiles(File) helper. All of them extend AppTestBase, and AppTestBase already owns dataPort. So the natural home is a protected receiveFiles(File folder) there that returns a Future<List<String>>. The private copies cast the lambda to Callable<List<String>>. That probably isn't needed, because the lambda returns a value and so maps to the Callable overload of submit.

In this file I replace the inline submit with receiveFiles(folder) and drop the PcStandIn and Executors imports, which then have no other use here. Future and TimeUnit stay, since received.get(5, TimeUnit.SECONDS) remains. The base class needs File and List imports. The other three classes lose their copies or inline calls. Behaviour should not change: the export-avatar test should still receive exactly one file.